The reviews screen no longer builds. The shared base fragment, the theme colour helpers, the language helpers and the review repository setup have all moved to a new shape. The write-review screen has already been ported to it, but the reviews screen still overrides the old base hooks, calls the old helper names, and builds its repository from a data source through a cast.

The reviews screen should build against the current helpers and behave exactly as it does now:
- the rating header, star bars and review count,
- the localized text,
- the list of review rows,
- the write-a-review box, which must still open the write-review screen.

Today ReviewsFragment extends BaseFragment with the type arguments in the order view model, repository, binding. It overrides provideApplication, createViewModel and createBinding. createViewModel builds a ReviewRepository by casting the result of b1.b_2.c(dataSource) to GetAppDataUseCase, and that helper's role is unclear to me. The write-review screen now extends BaseFragment as view model, binding, repository, so the base has probably been reshaped. The reviews screen has to follow that shape or it will not compile. I will reorder the type arguments and turn the application hook into an overridden application property. The repository becomes a navigator property typed as ReviewRepository, and the binding factory becomes getViewBinding. The repository should get its API from ServiceLocator.api(disposables) rather than through the opaque cast. That ties it to the fragment's disposables and drops the GetAppDataUseCase import.

The remaining breakage is renamed helpers. The other screens already use these names, so I will match them rather than keep aliases around.
- ThemeColors.iconTint becomes getIconTint().
- ThemeColors.colorFrom becomes parseColorToken, as WriteReviewFragment now uses.
- The button text colour list on ThemeHelper.buttonTextColor() is read through colors rather than c.
- LanguageUtils.localizeNumber and localizeText both become translate. The write-review screen and the new row code call it with the same text-plus-callback form.
- The selected product is read from apiData.selectedProductDetails.first instead of value. That holder's shape has probably changed, and I still need to confirm that first is the current selection.

The cast to Value stays, as does the comment that it throws ClassCastException when no Value product was picked before the screen opened. I am not changing when the screen can be opened.

The write-a-review box currently passes WriteReviewClick(this) to clickable. Inside the Compose lambdas the bare this probably does not resolve to the fragment. I will pass this@ReviewsFragment explicitly to the click handler that opens the sheet. That handler needs a way to show the write-review fragment from outside the class. I will give ReviewsFragment a small public function that forwards to the base's showFragment, rather than make showFragment itself more visible for every screen.

The LazyColumn content moves from ReviewListContent to the new lazy-list lambda, which builds one card per paging item. The new card is ReviewCard in the same package. It skips any item that is not a ReviewDataItem. It reads the store date format through fragment.defaultData, which is the next thing for me to check. The field needs to stay reachable from outside the class, because a private field would break the card. The card also strips paragraph tags before rendering the review as HTML text.

The write box only appears when verificationRequired is set, and the list padding stays the same. The review count still comes from total_star_ratings, not from the loaded page count. These must not regress in the port.

A test should open the reviews screen with a Value product selected. It should check these things:
- the average rating and the review count text appear, translated where LanguageUtils answers;
- the star bars render;
- paged review rows show reviewer, stars, formatted date and cleaned text;
- tapping the write-a-review box when verification is required opens the write-review screen;
- the box is absent when verification is not required.

It should also confirm that the repository is built without a cast failure on creation.